In the SMS list, the share and send icons show each other's state. When a message has been shared, the send icon turns highlighted, and when it has been sent, the share icon does. Each icon should reflect its own action so users can tell what they have already done with a message.

In getView the adapter resets every row icon because rows are recycled. The copy icon gets its fixed drawable. The others are chosen from flags on the SmsMessage at that position. For shareButton the code picks bg_share2 or bg_share based on getSended(). For sendButton it picks bg_send2 or bg_send based on getShared(). The two flags are simply crossed, so each button lights up when the other action has happened. Favorite and delete already pair getLiked and getDeleted with their own drawables correctly.

The fix is to swap the getters so shareButton reads getShared() and sendButton reads getSended(). I would rather not swap the drawables, because the drawable names match the buttons and should stay that way. The click listeners further down probably set these flags as well, and I should check that share sets the shared flag and send sets the sended flag. If they are crossed too, this change alone would invert the behaviour again. A test should confirm that a message with only shared set to 1 gives bg_share2 and bg_send, and the reverse.